The test helper that waits for started calls and background tasks to finish gives up quietly after its time limit: it only prints a warning to stderr and lets the test go on. A late answer can then reach the next test. When the work never quiets, it should fail the way the other waits do.

Today settle runs its own loop. It idles the main looper, counts consecutive checks where backgroundBusy() is false, sleeps 20 ms, and stops after three quiet checks or when its seconds budget (15 by default) runs out. On timeout it only writes "settle: still busy" to stderr and returns. The doc comment says the test runner calls it after each test so no late answer reaches the next one, but the timeout path lets exactly that happen without any visible failure. The loop also repeats polling that waitUntil in the same file already provides.

I'll have settle delegate to waitUntil with a description of what it waits for. The predicate updates the quiet counter and returns true once it reaches three. This probably also brings the looper idling and the failure on timeout from waitUntil, but I still need to check that waitUntil idles the main looper and sleeps between checks the way the old loop did. The quiet counter stays as a captured var, so any busy reading still resets it to zero. The limit becomes waitUntil's default instead of settle's own 15 s. I'm dropping the seconds parameter, so any caller that passes one needs a look. A test should pin down that a lingering background task makes settle fail with the waitUntil message rather than return.